In TimesUtils, several local variables and parameters have unclear or misleading names. One is a pinyin-style abbreviation for "remainder". Another is "millions" where the value is milliseconds. A parameter is capitalised like a type ("Data"), and its Javadoc matches that spelling. The names should be cleaned up so the helpers read clearly to new contributors. Public method signatures and behaviour must stay exactly as they are.

The seconds-formatting routine computes `time % 3600` into `syTime`, then derives minutes and the leftover seconds from it. The name is an abbreviation that only makes sense next to the Chinese "余数" comment, so I'll call it `remainder`. In `lTimedateYYMM` the parameter `millions` is passed straight into `Calendar.setTimeInMillis`, so it is plainly milliseconds, and `millis` says that. `TimeZLong(String Data)` uses an upper-case parameter name, which goes against Java conventions and looks like a type reference. I'll rename it to `data` and update the `@param` tag so the Javadoc still matches.

These are purely local renames. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. I'm deliberately not renaming the methods themselves (`TimeZLong`, `lTimedateYYMM`), even though they are also unconventional, because that would ripple into other code. No test change should be needed. Any existing test on the formatted hour/minute/second output and on `TimeZLong` parsing should pass unchanged, which confirms the arithmetic and parsing are untouched.